The shared input field is called differently from each place that uses it. The same idea goes by different parameter names (text, data, initialValue; onValueChange, onUpdate; keyboardOptions, customKeyboardOptions). The multi-line text input should follow one consistent calling convention, so callers stay readable and don't drift apart.

JoyTextInput currently hands RawInputField `text`, `onValueChange`, `keyboardOptions` and `singleLine = false`. Other callers, such as the filter field and the number field, use their own vocabulary (`initialValue`, `hint`, `onUpdate`, `customKeyboardOptions`, `outerShape`, `disabled`, `defaultFocus`). I'm settling on one set of names across all of them: `value`, `placeholder`, `onChange`, `keyboard`, `shape`, `readonly`, `maxLines`, `minLines` and `isNumber`. The number field passes `readonly` through instead of mapping it to `disabled`, and the filter field passes `isNumber` where it used `defaultFocus`.

For this input I rename the arguments. I drop `singleLine`, because the line count is already governed by `maxLines` and `minLines`. I pass `isNumber = false`, since this is free text with sentence capitalization. The callback order stays the same: `editor.value(t, origin)` runs before `Signal.Change(t)` is emitted.

Callers that still want a single-line flag get it through a thin cell wrapper that turns it into `maxLines = 1`. The barcode input and `FocusManager` call sites need the same rename treatment, and the other call sites still need a look to confirm they compile against the new names.

A test should pin down four things:
- typing updates the editor before the Change signal arrives;
- the `comp-input-${editor.id}` tag still resolves;
- readonly still blocks edits;
- `maxLines` and `minLines` are still respected.